Links the app makes to its own articles, of the form "article:<id>" (bare, or behind the publication's schema such as "svd://article:123"), do not open anything today. Only web article URLs are routed. These internal links should open the article screen for that id and carry the link's theme, so in-app article links work like web ones.

Right now ArticleAppScopeModule puts one article route into the RouteResolver set: ObleraArticleUrlResolver, built from the ArticleIdExtractor. It handles web article addresses, and its test returns null for a foreign host. Nothing in the set claims an "article:<id>" link, so such links fall through. I don't want to teach ObleraArticleUrlResolver a second URL shape, because its job is pulling ids out of web paths. Instead I'll add a small resolver, InternalUrlArticleRoute, and contribute it to the same set with another @IntoSet provider. It first runs the URL through PublisherSchemaRemover, so "svd://article:1001" and "article:1001" look the same. It returns null unless what remains starts with "article:". It also returns null when the id after the prefix is blank. Otherwise it builds directions to R.id.action_global_article, reusing ObleraArticleUrlResolver's ARG_ARTICLE_ID and ARG_THEME keys so the article screen reads them as before.

The provider needs PublisherSchemaRemover from the graph. It also declares the application Context and MainActivityIntentProvider, which the route itself does not use, so Dagger's factory has to supply all three. The test should call provideInternalUrlArticleRoute directly and check three things. Both the bare and the schema-prefixed forms should give the article action with id "1001". A bare "article:" should give null. An ordinary web article URL should also give null, so the new route never claims links that belong to the existing resolver.